When a WalrusAnimView animation load fails, the in-flight request stays held even though an error is reported. Failed loads should release that request before the error reaches the listener, so resources and state don't linger after a failure.

Right now, the onError callback inside the load path only forwards the failure to listenerDelegate, prefixed with params.traceId. Nothing frees what the request took, so a failed load probably leaves it attached to the view until some later load or teardown. My fix is to call release() in onError before notifying the delegate. That order matters. A listener reacting to the error, for example by retrying, then starts from a clean state instead of racing a stale request. I still need to look at what release() touches, such as pendingTraceId and any decoder or snapshot state, and confirm it is safe to call from this callback's thread.

While I'm in this file, I'm fully qualifying the AnimListener reference in the listenerDelegate initializer as com.zentezo.walrus.widget.AnimListener. The short name is probably ambiguous here, and this makes clear which class is meant. A test should force a load error and check two things: release has happened by the time the listener's onError runs, and the message still carries the traceId prefix.